AwaitResponseCancelHandler still refers to the Kotlin runtime through opaque aliases: lg.d_2, a method b, vf.b0_2.a and androidx.leanback.transition.c_2.l. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function, Unit and Result APIs directly, and keep the same behaviour.

This handler cancels the rh.j call when the awaiting coroutine is cancelled. It implements lg.d_2 through a single method b(Object). It returns vf.b0_2.a, and if cancel() throws it passes the failure to androidx.leanback.transition.c_2.l and still returns. CancelOnError, one of the other classes being moved in the same sweep, maps d_2 to Function1, b to invoke, b0_2.a to Unit.INSTANCE and c_2.l to ResultKt.createFailure. I apply the same mapping here, so any caller that holds this handler as a Function1 reaches invoke.

Behaviour must not change. Cancel is still called once, and every path still returns Unit, including the one where cancel() throws, whose failure is still only handed to createFailure and dropped. Callers that used the old d_2/b form probably need a look so they call invoke instead. A test should check two things: invoke cancels the call, and it returns Unit.INSTANCE even when cancel() throws.